When local signing fails with an exception, the controller deletes the input document even though no signed file was written, so the document is lost and cannot be retried. If the exception has no message, the error file also ends up empty. Error lines end in "\n\r" rather than "\r\n", which looks wrong in most viewers. The input document should be kept after such failures, the error file should always say what went wrong, and lines should end in "\r\n".

In SignLocalController's outer catch, the code opens error_<documentName>.txt, writes ex.getMessage().getBytes(), and then deletes the file in pathIn. When getMessage() is null, the write throws a NullPointerException. The Throwable catch only logs it, so the error file is left empty, and the delete is skipped only by accident. When there is a message, the input is deleted even though no p7s_ file was produced. I will write String.valueOf(ex) instead. That never throws, and it carries the exception class as well as any message. I will also drop the delete so the input stays for a retry. Guarding the delete behind a null check would be a smaller fix, but it would leave the data loss in place.

The comment on the fileOut write path has to say the input is kept. The per-error lines from getListErrorResponse switch to "\r\n". SignServerController has the same catch and the same line ending, so it needs the same edits, and its comment about removing the input on every outcome needs correcting. A test should throw an exception with a null message and check two things: that the error file names the exception, and that the input file still exists.